After the phone pauses and resumes the app, the song stays silent and the game loop does not come back. Leaving the player or destroying the app also leaves threads running. Resuming should restart playback and the loop. Closing the player or the app should end their threads, so nothing keeps running in the background.

Right now MainMidlet.startApp only clears paused. It does not restart a song that pauseApp stopped, and it does not resume the game loop. GameController.paused therefore stays true until a screen shows the canvas again. When the player is closed, playerGUI is simply set to null, and its thread may keep running. destroyApp sets running false, but I need to confirm that the loop's thread, GameController's anonymous runnable, actually returns. The fix is to have startApp restart playback when it was paused and call mMainApplication.resume(), and to release the player before nulling it on exit. I prefer doing this in the lifecycle callbacks over relying on showNotify, because showNotify only fires when a screen appears and a plain resume may not show one.

PauseResumeTest should pin down several things. After startApp, playerGUI.isPlaying() is true. Pressing back from the player leaves no thread inside PlayerCanvas.run. A pauseApp then startApp on the game canvas clears GameController.paused. After destroyApp and a short wait, no thread is in GameController$1's run. Threads are counted through Phone.threadsIn, which scans every thread's stack for a run frame of the named class.